The conflict list's view holder no longer compiles. Its binding import points at a class path that no longer exists. It also calls `binding.A()` to flush pending data, which has an unclear name. The conflict rows should build again and render immediately on bind, matching the other list adapters.

Right now ConflictViewHolder imports CasesItemCaseConflictBinding from app.module.cases.binding. The generated binding for this row is now CaseConflictItemBinding under app.ui.binding. After setting the item and its fold-toggle click handler, the holder calls `binding.A()`, which is probably meant to flush bindings so the row is drawn before the title spans are computed. I'll import the new class with an alias to the old name. That keeps the constructor and every other use intact, and it limits the edit to one line rather than renaming throughout. I'll replace `A()` with the standard `executePendingBindings()`, so the view updates synchronously during bind.

The conflict adapter file needs the same aliased import, and the other view holders get the same `executePendingBindings()` swap. The title-span logic after the flush still assumes the risk tag sits at the start of the title. A test should bind a recycled holder and check that the fields and title reflect the current bean right away.